Several screens compare the Android API level against bare numbers such as 11, 16 and 17 when deciding which API to call. They also open shared preferences with a literal 0 for the mode. A reader has to know by heart which release each number means, and the literals are easy to mistype. The checks should read as named platform versions and modes, with exactly the same runtime behaviour as before.

In the speed-dial fragment, both `CreateIMG` and the runnable that builds a `WebView` pick how to get the user-agent string with `FinalVariables.API < 17`. Below that level they call `getSettings().getUserAgentString()` on a WebView. Otherwise they use `WebSettings.getDefaultUserAgent`, which only exists from API 17. The preferences call passes 0 as its mode. The logic is correct; the problem is readability. I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 0 for `Context.MODE_PRIVATE`. Both have the same values, so nothing changes at runtime. This file needs a new `android.os.Build` import; `Context` is already imported.

I'm keeping `FinalVariables.API` and not switching to `Build.VERSION.SDK_INT`. Other fragments already use `SDK_INT`, but `FinalVariables.API` is probably set from it, and merging the two is a separate question. The same cleanup applies elsewhere: `HistoryActivity` gets `HONEYCOMB` for 11 and its own `Build` import, and the two fragments that pick between `setBackground` and `setBackgroundDrawable` get `JELLY_BEAN` for 16. The strict `<` stays strict and the `>=` checks stay `>=`. No new tests are needed beyond confirming the build compiles. If anything is added, a check could pin down that the constants equal the old literals.